Where ChangePasswordActivity loads the stored text into the settings view model, the code takes a pointless detour through a temporary local variable before calling set. This clutters the setup code. The wanted result is a direct write with identical behaviour, matching the cleanup going on in the other activities.

Right now the setup aliases settingsViewModel.text into a local ObservableField named observableField. It calls set on that alias with the value from appSharedPref.getStringPref, and then never uses the local again. The code right after it reads settingsViewModel.text.get() directly for the endsWith checks on "@", "#" and "$". So the alias adds nothing. I will write straight to settingsViewModel.text. The preference key stays an unreadable literal and I leave it as is. The same pattern is being collapsed in ViolationsActivity and MealViolationActivity, so this keeps the files consistent.

Behaviour cannot change, because it is the same object receiving the same set call. Change notification fires exactly as before. The observableField2 alias inside the following if block looks like the same pattern, but I am keeping this edit narrow. After the change, the ObservableField import may still be needed for that alias; I still need to check. A test only needs to confirm that the stored preference value still shows up in text after onCreate.